This card-reading fragment does not build against the AndroidX libraries the project uses. Several calls go through short, unclear method names, such as `i` on the repository's observables, `a` on the lifecycle, and `b0.b_2.c` for the card fill colour. None of these match the public API. The same problem runs through the sibling fragments that handle card renewal and the finish and cancel screens. I want the fragment to compile and keep its current behaviour: it should observe the top-up and terms results, register the NFC wrapper with the lifecycle, and tint the card image background.

Today the fragment observes `observePredefinedTopup()` and `observeTermsShown()` by calling `i(getViewLifecycleOwner(), …)`. It hands `mivaraWrapper` to `getLifecycle().a(…)` and builds `BackgroundFillDrawable` from `b0.b_2.c(getContext(), DrawableResources.rk_card_fill)`. From context, the intent is clear. The first two are LiveData observation tied to the view lifecycle owner. The third adds the wrapper as a lifecycle observer so it follows the fragment's lifecycle. The last resolves a colour for the fill drawable. The names just don't exist on the public types, so the build fails.

The fix is to call the real methods. That means `observe` for both observables, `addObserver` on the lifecycle, and `ContextCompat.getColor` for the colour, which needs the `androidx.core.content.ContextCompat` import. I prefer this to adding wrapper helpers that keep the short names, because those would hide standard AndroidX calls behind names nobody can read. The lambdas and the null check on `vHolder.cardImage` stay as they are. I pass the resource constant through unchanged. It probably refers to a colour resource, but that is worth a look, since `getColor` expects one.

The other fragments have the same issue and need the same treatment. Child fragment transactions become `beginTransaction().replace(…).commitAllowingStateLoss()`. The action bar calls become `setDisplayShowHomeEnabled(false)`, `setDisplayHomeAsUpEnabled(false)` and `hide()`. A test should confirm a clean compile. It should also check that the wrapper receives lifecycle callbacks and that the observers react when the repository emits. Finally, it should check that the card background gets the expected fill colour.